The image-load callback that toggles a placeholder view is documented as covering only a store's or item's initial, but the placeholder can also be an error text. Its naming and one-line conditionals also read unclearly. Tidy it so the documentation and style match how it is used, with behaviour unchanged.

Today `ImageLoadCallback` takes a `View` and, if it is not null, sets it to `View.GONE` in `onSuccess` and to `View.VISIBLE` in `onError`. The logic is right, but the class comment only mentions a store's or item's initial, while the view passed in can also be an error text. The field name `placeholder` is also easy to confuse with Picasso's own placeholder image, so I'll call it a placeholder view. I'm not changing behaviour, for example by animating the view or clearing it on error. That keeps this a pure readability pass. Callers pass the view positionally, so renaming the constructor parameter doesn't affect them.

I'll put the single-line `if` bodies in braces to match the rest of the code. The null check stays, so a missing view is still ignored. In the same pass I'm only moving `fadeIn` in `AnimationHelper` below `stopAnimation`; it still calls `startAnimation` with `android.R.anim.fade_in`. A test should confirm three things: success hides the view, error shows it, and a null view causes no crash.